In the media ID migration, the result of the media store lookup is stored in a variable named `exists`. That name suggests a boolean, but the value is a media record whose `id` gets used. The variable should get a name that says it holds the media, so the loop is easier to follow. Behaviour must not change.

Inside the loop over `localContent`, the code calls `mediaStoreRepository.findMedia(fileName, fileSize)` and puts the result in `exists`. It then re-queries Realm for a `LocalContent` row with the same fileName and fileSize and a mediaId of 0. If the lookup returned something, it sets the mediaId to `exists.id`. Otherwise it deletes the row. The only problem is the name: `exists.id` reads oddly and hides that this is a nullable media object. I'll rename it to `media` and keep the null check, the re-query and the delete path exactly as they are. The comment about rows that share both values still applies unchanged.

The same kind of cleanup probably belongs in the sibling migrations. In the location database migration, the boolean returned by `file.delete()` is also called `exists` and would read better as `deleted`. In the person sync migration, a parameter named `it` and an array named for albums should be renamed to fit what they hold. Since this is a pure rename, no new tests are needed. The existing migration tests should still pass: a match sets the mediaId, and a miss deletes the row.